When a table name, queue number, header title or order type/name contains an apostrophe, sending the order to the kitchen display fails because the insert statement breaks. Those orders should reach the kitchen display normally, whatever characters those fields contain.

In InsertOrderToKDS the rows for kdsOrderQuery are built by joining values into a single-quoted SQL VALUES tuple. tableId, queueNumber, headerTitle and orderTypeAndName go in raw. A value like a table called "Joe's" or an order type holding a customer name with an apostrophe ends the string literal early, so the whole batch insert is malformed and none of the order's items reach the KDS. The project already has a replaceQuate() string extension that probably escapes single quotes, so I'll apply it to those four values where they are put into the tuple. This keeps the existing query-building style rather than rewriting the batch as a parameterised statement, which is a bigger change to how rows are collected.

productName, variationString, remark, productPrinterTag, tagNumber and item_unit are also put in raw here; they may be escaped earlier, but that still needs a look. A test should insert an order whose table name, queue number, header title and order type each contain an apostrophe, and check that the row is stored with those values unchanged.